Several activities use vague local names such as `object`, `s`, `s1` and `temp`. They also keep throwaway temporaries that are assigned once and returned at once. That makes the code harder to read. I'd like these cleaned up so the intent is obvious, with behaviour left exactly the same.

In this activity, the method that loads a raw resource stores a new `BitmapDrawable` in a local `bmd` and then returns it on the next line. `startRotateImage` gets the shared `RotateImage` from `MyApplication` into a local called `object`, which shadows nothing useful and says nothing about its role. If that is null, it builds one on the application context and calls `onPriceFocusChanged(true)`. I'll return the drawable directly and rename the local to `rotateObject`. That matches what I'm doing in `TabManager`, `Hxpricesigned` and `IETVActivity`, where the same lookup-or-create pattern appears.

This is purely cosmetic. The null check, the application-context construction and the `true` argument all stay as they are. The freshly built instance is still not stored back, and I'm not changing that here. There's no logic to test. The point to hold is that behaviour is unchanged: the project still compiles and the rotate and logo paths act as before.